In the model picture chooser screen, if I tap a picture and then deselect it, pressing the confirm button still acts as if the last tapped picture were chosen. After deselecting, confirm should instead ask me to pick one, so I don't submit a choice I cancelled.

Right now `onOptionsItemSelected` only checks whether `id` is non-empty before handling `R.id.action_form_ok`. That `id` field is set by the item click listener. The cancel listener on `dialogShowPicAdapter` (`onCancelClick`) clears `modelId` but leaves `id` alone. So after any click, `id` keeps the last clicked item, and confirm passes the check even after the user has deselected everything. The existing comments even describe this as if it were intended, which is the real problem.

The fix is to clear the activity's `id` in `onCancelClick` as well. The callback has its own parameter named `id` that shadows the field, so I have to qualify it with `ShowMakingModelPicListChooseActivity.this.id`. Clearing the field where deselection happens seems simpler than also checking `modelId` in the confirm handler, because it keeps one source of truth. Both comments need updating to match.

A test should cover select, deselect, then confirm, and check that the empty-id branch runs. Reselecting after a deselect should still confirm normally.